SetBooleanStateAction and its sibling state-setting callbacks are typed against unclear single-letter names (w2.x0_2, nr.a_2, yq.c0_2). This makes them hard to read and hard to pass to ordinary Compose code. They should use the standard Compose state and Kotlin callback types so they can be read and used directly.

Today SetBooleanStateAction implements nr.a_2 and holds an x0_2 state. When mode is 0 it writes true, and for any other mode it writes false, in both cases only if value is true. It returns c0_2.a. These names are unclear. Their usage matches MutableState, Function0 and Unit.INSTANCE: a setValue holder, a no-argument invoke, and a unit result. I will swap the types directly rather than add adapter wrappers, because wrappers would keep the unclear names alive and add a layer on every callback.

The behaviour must not change. The mode switch, the guard on value and the returned singleton all stay as they are. The same swap has to happen across the sibling actions, including IntroSeenResetAction, ProgramIdSetter, StateSetter, StateSetAction, TrialStatusAction and SettingsToggleAction. Otherwise callers that pass one holder to several of them would mix types. A test should check that mode 0 sets true, that other modes set false, that a false value leaves the state untouched, and that Unit.INSTANCE is returned.